The Job view only hears about the deployment server connection through the UI plug-in's resource manager listeners, which keeps it out of step with views that now follow connections through the connections plug-in's connection service. Worse, if the connection is already up when the Job view opens, the view may never get a connectable, because no connected event follows for a connection that already exists. The view should pick up an existing connection at once, follow later connects and disconnects for the deployment category, and stop reacting once it is closed.

Today `opened()` registers an `IResourceManagerListener` with `UIPlugin` for the "com.ibm.cics.cda.comm.category" category, and `closed()` removes the same listener. The listener is built lazily in `getResourceManagerListener()` so both calls get one instance. Its `connected` callback casts the connectable to `IDAConnectable` and calls `setConnectable`, and `disconnected` clears it. The `connecting` and `exception` callbacks do nothing, and `disconnecting` returns false, which does not block the disconnect.

The trouble is that this view only reacts to events. A connection that came up before the view opened produces no connected event afterwards, so the view probably has no connectable until the user reconnects. Other views are moving to `ConnectionsPlugin`'s connection service and `ConnectionServiceListener`. The new graph view already does this: it asks the service for the current connectable of its category, uses it if it is connected, and then subscribes. I want the Job view to follow the same pattern so both views behave alike and this view stops relying on the older UI-plugin route.

In `opened()` I will ask `getConnectionService().getConnectable(...)` for the deployment category first. If it returns a connectable and `isConnected()` is true, I pass it to `setConnectable`, and only then do I add the listener. The listener's `event` method filters on `getConnectionCategoryId()` matching the deployment category, because the service sends events for every category. It handles `ConnectedEvent` by setting the connectable and `DisconnectedEvent` by clearing it. Any other event type is ignored, which matches the empty `connecting` and `exception` callbacks in the current listener. I keep the lazy getter so that `opened()` and `closed()` work on the same instance. In `closed()` I call `makeStale()` on the listener instead of removing it. I still need to confirm that a stale listener stops receiving events and is dropped by the service, because that is the only thing ending this view's subscription. The rest of `closed()`, which removes the part listener and the selection listener, stays as it is.

There are some edge cases. The graph view checks the connectable with `instanceof` before casting. Here I cast straight to `IDAConnectable`, as the current `connected` callback already does, on the assumption that anything in the deployment category is a DA connectable. That assumption should be checked against how the category is registered. The order of the initial query and the subscription matters too. A connection that completes between the two steps could be missed. Subscribing first could instead set the same connectable twice, so I should look at whether `setConnectable` tolerates being called twice. Events probably arrive on a non-UI thread, and `setConnectable` is already called from listener callbacks today, so it presumably handles that; this is worth a look as well.

Some other things have to change. The `IResourceManagerListener` import goes, and imports for `ConnectionServiceListener` and `ConnectionsPlugin` come in. The field becomes `connectionServiceListener`. The getter's javadoc should now say that `opened()` adds the listener and `closed()` makes it stale, rather than talking about add and remove. `UIPlugin` may still be used elsewhere in this class, so I will leave its import alone unless the compiler says otherwise.

A test should cover these cases. Opening the view while a deployment connection is already up sets the connectable without any event. A `ConnectedEvent` for the deployment category after opening sets it. A `DisconnectedEvent` for that category clears it. Events for other categories, such as the CICSPlex SM one, leave the view untouched. After `closed()`, further connect or disconnect events no longer reach the view.